When the market app is running, nothing provides the market module's service through the service locator. Other modules that ask for IMarketModuleService get nothing back. One result is that stocks added to the watch list while logged out never reach the account's watch list. The app should make this service available as soon as it starts, so cross-module calls like this work.

Today MarketApplication.onCreate initialises crash reporting and calls super.onCreate(). It then goes on to the TradeBook/UAT setup. It never registers anything for IMarketModuleService with ServiceLocator, so a lookup from another module probably returns null, and the caller either skips its work or fails. The fix is to register a MarketModuleService instance right after super.onCreate(). At that point the base application setup, including baseContext, has run, and the registration happens before any activity or other module can ask for the service. I considered registering lazily at the first lookup. I prefer doing it eagerly in the application, because the application is the one place that always runs first.

MarketModuleService itself needs to exist in the applaction package. Its addMyStockList should merge the logged-out watch-list stocks into PortfolioLogic, probably through the new StockWatchListHelper. In that helper, stocks not yet in the list go to the front in the given order, and ones already present keep their position. A Robolectric test should get the service from the locator and check that it is a MarketModuleService. It should then add two logged-out stocks, call addMyStockList, and assert the resulting order and names in PortfolioLogic.